A page opened in the general web view never uses the module's offline resources or fallback hosts. Every request goes straight to the network, and when a host fails to load, the page simply errors out. This happens even when the layered config defines fallback hosts for the game. The page's nativeHttpRequest calls are not retried on fallback hosts either. Pages in both the float view and the web view activity should serve requests from offline copies where available, unless the page's config forces online use. When a load fails, they should retry on the configured fallback hosts.

Right now the UniWebView constructor builds its UniWebViewClient and registers a single client contract, the one that handles intercept schemes, PDFs and csa/set_window_size, before calling setWebViewClient. Nothing on the request path consults offline copies or the fallback configuration. The class already has a field for an AbstractWebViewFallbackAgent, and an eventManager is available in the constructor. That suggests the page was meant to own a fallback agent, which its nativeHttpRequest would use, but the agent is never built here.

I'll add two more contracts before setWebViewClient. The first is an OfflineResourceClient, created with the config's isForceUseOnline flag. The second is a fallback agent from FallbackAgentFactory.createErrorTriggeredAgent, built from WebViewLayeredConfigJsonManager's fallback config, the eventManager, and the game id and publish area from NgWebViewInitializer. I'll store that agent in mFallbackAgent so nativeHttpRequest can reach it. Order matters: offline goes first so a local copy short-circuits before any network error can trigger a fallback. I'm choosing an error-triggered agent, not one that rewrites every request up front, because healthy hosts should be left alone. The config can be null, so I guard the force-online check and treat null as "not forced."

Some things still need a look. I should check how the client dispatches to multiple contracts: whether the first one to return a response wins, and whether error callbacks reach every contract. I also need to confirm that NgWebViewInitializer has been populated before a page is constructed, including in the separate-process activity. The class comment should describe the offline and fallback behaviour. Tests should cover a few cases. An offline copy should be served without a network hit. isForceUseOnline should bypass the offline copy. A failing host should be retried on a configured fallback host. With a null config or an empty fallback config, the page should still load normally.